MessageApiImpl no longer builds against the current ApiService interface. Its five message calls (message list, delete chat, mark chat read, chat history, official messages) ask the service for methods under names it does not declare. The message screens therefore can't compile or reach their endpoints. The implementation should call the service methods the interface actually declares for these endpoints. The public MessageApi methods and their callers should stay as they are.

Today fetchMessages, deleteChat, markChatRead, fetchChatHistory and fetchOfficialMessages each call a same-named method on RetrofitProvider.getApiService(). Each then pipes the result through ResponseTransformers.unwrapResponse() and SchedulerTransformers.ioToMain(). ApiService now uses plain Retrofit annotations, and its method names are not the ones MessageApiImpl calls. For example, deleteMessageList is a GET on "/message/list/del" taking "aid" as a query parameter. So the names MessageApiImpl uses don't line up. I could add alias methods on ApiService, but that would give one endpoint two names in an interface whose comments already warn about near-duplicates sharing a path. Pointing the implementation at the existing names is the smaller fix. The calls become getMessageList, deleteMessageList, deleteChatRecord, getChatHistory and getOfficialList. Arguments and the transformer chain stay untouched, and so do the MessageApi signatures.

One mapping deserves care. markChatRead goes to deleteChatRecord, whose name suggests removal rather than marking as read. I still need to check that method's path before trusting the pairing. Also, deleteChat passes chatId into deleteMessageList, which sends it under the key "aid". The implementation still declares j_2 as its return type while the interface now returns Observable, so the return types and the .a(...) chaining probably need a look as well. A test should pin that each MessageApiImpl method hits the expected path. It should also check that page numbers are forwarded unchanged and that chatId arrives under "aid".